The database setup in initDatabase builds its migration chain from no-argument migration objects. These are out of step with the App-scoped migration classes, which take their from and to schema versions as constructor arguments. The upgrade path from version 1 through 10 has to keep working so existing users' data migrates cleanly.

Today initDatabase creates nine migration objects, Migration1To2 through Migration9To10, with no arguments, so each step's versions are implied only by the class. The migrations I need to use live under App and take the start and end version in their constructors. So I construct App.Migration1To2(1, 2) and so on up to App.Migration9To10(9, 10), and leave the rest of the DatabaseConfig.Builder call alone. I could hide the numbers behind local wrappers, but that adds indirection. Passing the pair next to the class name makes a mismatch easy to spot.

The main risk is a typo in a version pair. A wrong number would leave a gap or overlap in the chain, and the upgrade would fail only on devices at that version. Each pair must match its class name and connect to the next, ending at 10. The configured database version probably still needs to be 10, which I should confirm. DatabaseTest.init mirrors initDatabase, so it gets the same nine constructions. Its test should keep opening the database and fetching FontTable, so the whole migration chain is exercised.